The coroutine classes in app.orders start their work with, and return, an unclear unit value, o2.n_2.a, instead of Kotlin's standard Unit.INSTANCE. LoadWorkflowState is one of them. The code should use kotlin.Unit everywhere so it reads clearly and matches the standard library callers expect.

Right now LoadWorkflowState.f builds a fresh instance through i(obj, (s2.c_2) obj2) and immediately calls l with o2.n_2.a. Its doc comment also names that value. The sibling coroutines in this package, such as TileFetcher, SessionLoader, SyncOrderCoroutine and ResetStateCoroutine, follow the same pattern. Several of them also return o2.n_2.a from their bodies or lambdas. The name o2.n_2 is unclear, and it probably plays the same role as kotlin.Unit. I want one recognisable unit value, so I am switching the whole package to Unit.INSTANCE. I am not adding a local alias, because that would only hide the unclear name.

In this file that means importing kotlin.Unit, passing Unit.INSTANCE to l, and updating the comment to match. The argument obj passed to f is still not read, so behaviour should stay the same, provided o2.n_2.a and Unit.INSTANCE are interchangeable. Whether any code compares results against o2.n_2.a by identity still needs a look. The remaining files need the same change, and any stale imports of o2.Unit should be dropped. A test should check that f still returns whatever l returns.